Every list activity built on BaseActivity has to cast the shared `presenter` field to its own presenter class before it can call anything. The casts are noisy, easy to get wrong, and only fail at runtime. Each activity should get its presenter already typed, so a mismatch shows up at compile time.

Right now StorageListActivity extends a raw BaseActivity, so the inherited `presenter` is typed as the general base presenter. It calls `((StoragePresenter) presenter).loadStorage(storeId)` both on first load and in the `ll_refresh` click handler. NoticeListActivity, ShopListActivity, MyOrderDetailActivity and the rest repeat the same cast pattern with their own presenters. If the presenter an activity creates ever stopped matching its cast, we would find out only through a ClassCastException.

I'll make BaseActivity generic over its presenter type. StorageListActivity then declares `BaseActivity<StoragePresenter>`, and both call sites call `presenter.loadStorage(storeId)` directly. I prefer this to a typed getter in each subclass, which would only move the cast somewhere else. BaseActivity itself still needs a look: the field and whatever creates the presenter have to carry the type parameter, and any subclasses left on the raw type will compile with warnings until they are converted. Behaviour should stay the same, so the test that matters is that the project builds and the initial load and the error-retry tap still reach `loadStorage` with the same `storeId`.